The methods behind the settings dialog and the terminal display have names that do not say what they do. The context-menu switch calls setCursorBlink and the copy filter goes through sendInput, which makes the save path misleading. Names that match the behaviour would make the code easier to read and maintain.

When global settings are saved, the listener takes the context-menu checkbox and passes it to mainWindow.setCursorBlink. It passes the copy-filter text to mainWindow.sendInput. Those main-window methods pass the values on to Display.setAutoWrap and Display.writeText. Display.setAutoWrap really attaches or detaches the popup menu, and Display.writeText only stores copyFilter. So the behaviour is correct, but every name in the chain suggests something else. Display has the same kind of mismatch in other places. getColumns and getRows return pixel offsets, stop copies the selection, start pastes, and setSource sets the output stream. I rename these to match what they do, and I leave the bodies as they are. I do not add new wrappers next to the old names, because then the misleading names would stay in use.

Every caller has to change along with the renames. That covers this listener, the tab setup and screenshot code in HauptFenster, Display's own rowAt, columnAt, paint and menu handler, and DisplayTest. The other files probably need a search for leftover uses of the old names. No behaviour changes, so the existing tests with their call sites updated are the check. These include the copy, paste, and context-menu-on/off tests and the tests for the offset-based mouse positions.